In ChatMessage, the emoticon-to-image conversion passes bare numbers (1 and 33) to the ImageSpan constructor and to setSpan. A comment has to explain what they mean. I want the code to state the alignment and span flags by name, so readers need no comment to decode them and behavior stays the same.

Inside the loop over emoticon matches, each match gets a drawable from ImageResources and bounds of 16dp by 16dp. It is then wrapped in new ImageSpan(drawable, 1) and applied with setSpan flag 33. The comment says these mean baseline alignment and exclusive span bounds, so 1 is ImageSpan.ALIGN_BASELINE and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll pass those named constants and import android.text.Spanned. The comment can then shrink to just mentioning the 16dp square icon. Writing the same values as names avoids any chance of changing rendering.

Nothing about matching, bounds, or the returned SpannableString changes. The same cleanup is going into other classes, for example RESULT_OK and the KeyEvent keycode constants. A test should check that each emoticon span is an ImageSpan with vertical alignment ALIGN_BASELINE. It should also check that getSpanFlags reports SPAN_EXCLUSIVE_EXCLUSIVE over the match range, so the output matches what the old literals produced.